Logging calls across the app go through many overlapping Logger methods (log, logError, logException, logMessage, logDebug, errorMessage), so severity is inconsistent and hard to filter. Each call should state a clear level, debug or error, so that routine diagnostics can be told apart from real failures.

In Satellite's draw method there are two Logger.log calls. The first fires when prn exceeds renderer.maxLabel; the draw is skipped because textures has only maxLabel + 1 entries. The second sits in the catch that swallows any exception thrown while drawing. Both pass a tag and a message string with no exception object. The generic log method says nothing about severity, and it is one of several overlapping entry points we are folding down to debug and error.

Here both calls become Logger.debug. The oversized-prn path is an expected guard that quietly skips one satellite. The catch only records e.toString() and carries on with the frame. Neither one passes a throwable, and that matches how the other string-only log calls are being moved to debug. Calls that hand over an exception go to error. The tags and message text stay exactly as they are, so existing log filtering keeps working. The remaining old method names in files I have not touched still need a sweep before the old methods can be removed.